Two UI test classes, BinderBackupTest and CsvImportTest, each carry a private copy of the same view walk. The walk collects the shown non-empty texts and clickable leaves of every window in screen order, which is the numbering the start command uses. The duplicated helpers have already drifted slightly in form, and any new test that needs positional access to views would have to copy them a third time. The test driver should offer this list itself, so every test gets the same ordering from one place.

Today BinderBackupTest has a static shown(Driver) that iterates d.roots() and calls a recursive walk. The walk skips views that are not isShown(). It adds any TextView with non-zero length, and any non-ViewGroup that isClickable(). Then it descends into children. CsvImportTest has its own walk with the same condition and builds the list inline from d.roots(). The tests index into this list by position, for example get(14) for the Other folder field and get(10) for select-all, or by an offset from indexOf(d.find(...)). So the ordering and the inclusion rule must not shift at all, or those indices break.

I'll add a public shown() on Driver, next to collectLeaves and allViews. Its private collectShown keeps exactly the same condition and depth-first order. Driver already has roots() and the View, ViewGroup and TextView types, so the move is mechanical. I'm having shown() call idle() first, as a driver query should run once the UI settles. The old helpers didn't do this, but waiting can only make the snapshot more stable. I'd rather not fold this into allViews(). That method returns only TextViews, empty ones included, so it numbers views differently and would break the existing indices.

After that, the tests call d.shown() instead of their helpers. I delete both private helpers, and in CsvImportTest I also remove the imports that are now unused: ViewGroup, TextView and ArrayList. No new test is needed. The existing get(14), get(10) and indexOf-plus-one lookups check that the driver's list matches the old order exactly.